Several tests that check how the app rejects a wrong one-time code each build that wrong code the same way: they read the server's last code for the number and pick "1111" if it was "0000", else "0000". The duplication makes the intent hard to read and easy to get wrong. I want one shared way to get "a code that isn't the real one" that all these tests use.

Today the home screen tests for sign-up and reset, the sign-in and reset tests, and the checkout confirmation test each ask Host.server().lastOtp for the number and flip between "0000" and "1111" to type a code that can't match. The logic is right but copied in five places, so a change to how codes are issued would mean hunting down every copy. Shopper already holds shared helpers like account and post, so a small static helper there that takes the mobile number and returns a non-matching four-digit code fits. I'm keeping the behaviour identical, still based on the last code the server sent for that number, so no expected toast ("Invalid OTP", "Sorry customer already exists.", "Sorry we could process the request", "Invalid or expired OTP") should change.

In the sign-in test the local that only fed the ternary can go. In the home screen tests I'll leave the lastOtp read where it is for now, since the code may still be used later in those methods; that needs a look before I drop it. Each call site passes the same number it used before, so the tests should pin down exactly the same rejection paths as they do now.